Nearly every Robolectric test across the modules repeats the same annotation naming `BaseApp` as the application, plus its imports. The application should be set once per module, so each test file stays shorter and a new test cannot silently run without `BaseApp`.

Right now each Robolectric test class, such as `TeachPlanActivityTest`, the dorm tests and `ValidDataRuleTest`, carries `@Config(application = BaseApp::class)`, and several of them import both `BaseApp` and `Config` only for that line. The setting is identical everywhere, so it is boilerplate, and a test that forgets it runs under a different application. That probably breaks anything leaning on `BaseApp`, such as `RuntimeEnvironment.getApplication()` users or toast checks. I want the application declared once per module, probably in a module-wide Robolectric configuration, and then I drop the annotation and its now-unused imports from every test. A shared abstract test base with the annotation is the other option the code suggests, but it forces inheritance on classes that otherwise need none.

Each module that has these tests needs that shared setting, including the clinical teaching, dorm and common library ones. I still need to check whether any test used `@Config` for anything besides the application. A quick check should pin down that `RuntimeEnvironment.getApplication()` is still a `BaseApp` with no annotation present.